When a player logs in again, the server sends a table description whose Player objects are new instances. The table then reports the seats as changed, and the mini chat logs "sat down" again for players who never left. Seats should count as changed only when a different player holds them.

In BaseTable.update the flag playersChanged is computed with reference comparison: seats[0] != black || seats[1] != white. A table message received after a reconnect probably carries freshly built Player objects for the same pids. The flag then comes out true, listeners are told the players changed, and the mini chat logs the arrivals a second time. Identity is the wrong test. A player is its pid, so Player needs equals and hashCode based on pid. Once it has them, I compare seats with Objects.equals, which also covers empty seats where either side is null.

MiniChatView_old.log has the same == check on before and now, so it needs the same treatment. One thing still needs a look: whether getSeat and other lookups rely on identity. A test should reconnect bob, make another client join the table to trigger a new table message, and check that the mini chat still reads only "alice sat down" and "bob sat down".